The package-info helper in the Evneren init provider has an unclear name with a bare numeric suffix. It tells a reader nothing about why it exists or how it differs from the framework's own package lookup. It is used to read the app version, the endpoint and org id meta-data, and the app label. Please give it a name that says it returns package info with the manifest meta-data loaded. Behaviour must stay exactly the same: the same API-level handling, the same empty-string fallbacks for missing keys, and the same "Label(package)" description.

The provider calls `getPackageInfo2` in four places. In the create path it reads `versionName` and the `EvnerenEndPoint` and `EvnerenOrgIdentifier` meta-data strings, falling back to "" when a key is missing. In `describeApp` it takes `applicationInfo` and builds "Label(package)". The helper asks the `PackageManager` for package info with GET_META_DATA. It uses the PackageInfoFlags overload on API 33+ and the deprecated call on older releases. The trailing "2" hides the one thing that matters here: without GET_META_DATA, `applicationInfo.metaData` would be null, and the endpoint and org id would quietly become empty strings. The name should carry that requirement so nobody later swaps in a plain lookup.

I'm keeping this to a rename, with every call site updated together. The create path asks for package info three times in a row, and it's tempting to fetch once and reuse the result. That would change call patterns that tests might mock or count, though, and it belongs in a separate change. The body, the `@Suppress("DEPRECATION")` annotation, the version branching, the `!!` in `describeApp` and the `?: ""` fallbacks all stay as they are.

The helper is `internal`, so anything else in the module could reference the old name. Before I finish, I need to search the module, including unit and instrumentation tests, for `getPackageInfo2` and update any hits. Tests should pin down that the endpoint and org id come through when the manifest declares them, and fall back to "" when it doesn't. They should also check that `describeApp` still returns "Label(package)". Those checks are what would fail if the meta-data flag were ever dropped.